The dose-selection dialog code in EmentaProdutosAdapter is hard to read. The inflated dialog view is called `v`, and the click-listener lambdas use arbitrary parameter names like `v_` and `v1` only to avoid clashing with it. That makes it unclear which view each line refers to. Please tidy up the naming so the dialog's root view is clearly identified and the listeners read consistently. The dialog's behaviour must stay exactly the same.

Right now the dose dialog inflates `ementa_select_dose` into a local named `v`. It passes that to `builder.setView` and uses it to find the `text` TextView, the `dialogButtonDose` and `dialogButtonMeiaDose` buttons, and the `iv_go_back` icon. Because the outer local already takes the name `v`, the lambdas can't use it. The back-icon listener uses `v_` and the two button listeners use `v1`. None of these lambdas reads its parameter. The odd names only exist to dodge the shadowing rule on an effectively-final local in the enclosing scope.

The cleanest fix is to give the inflated view a descriptive name, `dialogView`, and update every lookup that goes through it. That frees up `v` as the conventional parameter name for all three listeners. I prefer this to keeping `v` and renaming only the lambda parameters, because a one-letter name for the dialog root is the real source of the confusion. Using `_` isn't an option here either. Behaviour has to stay identical: the same findViewById calls, the same dismiss-then-callback order for the back icon, and the swallowed dismiss failures before the choice is delivered. I need to check that no other reference to the old `v` remains further down this method, or it won't compile. There is no logic to test. A compile plus a manual check that the back, dose and half-dose buttons still dismiss the dialog and notify the listener is enough.